UserStrokeAdapter holds some needless temporary variables. onCreateViewHolder declares the view on one line and assigns it on the next. The next-trip lookup copies listBean.Status into a local only to compare it once. Tidy these up for readability, with no change in behaviour.

Right now onCreateViewHolder declares `View view;` and assigns the inflated item_stroke_normal layout on the following line. Nothing sits between the two lines, so folding them into one initialized declaration reads better and does exactly the same thing. In the loop that looks for the next stroke, `int mStatus = listBean.Status;` is used only once, in `mStatus == 0`. The `m` prefix also suggests a member field, which makes the local misleading. Comparing `listBean.Status == 0` directly removes the indirection.

I'm not trying a bigger refactor of the date-comparison logic here. This is purely cosmetic, and every branch (isNext, the compareTo against date, the needBean assignment) should keep its current shape. Status is read at the same point as before, so inlining it changes nothing. There is no new behaviour to test. Existing adapter or list tests, if there are any, should still pass unchanged, and a quick compile check is enough.